A memoizing supplier that has been serialized and then deserialized should still work. Today, calling get() on the restored copy fails instead of returning the delegate's value. Suppliers should survive a serialization round trip because the class claims to be Serializable.

MemoizingSupplier is Serializable, but its lock field is final and transient, with an initializer. Java deserialization does not run field initializers for a Serializable class, so a restored instance has a null lock. get() probably synchronizes on that lock before it first computes the value. That would make the call fail on a deserialized copy. The fields initialized and value are also transient, so the copy starts uninitialized and falls into that path.

A final field cannot simply be reassigned after construction. Setting it through reflection would be clumsy. A readResolve that builds a new supplier from delegate would also work, but it would replace the object's identity. I'd rather make lock non-final and give the class a private readObject. It calls defaultReadObject and then installs a fresh Object. Since initialized comes back false, the copy recomputes its value from delegate, so delegate itself has to be serializable. A test should serialize a MemoizingSupplier that wraps a serializable lambda, read it back, and check that get() returns the expected value.